The disturbances list view model still refers to the old logging entry point, an unclearly named log-level type, the old names of the search-result item classes, and an outdated argument name for the advertisement data. Those names are being cleaned up across the app, so this view model needs to follow. It must keep building the same list: disturbances, advertisements, and a warning for unknown entries when a logger is configured.

Today the view model walks the API disturbances. It adds each ApiDisturbance as a search-result item that carries its id, title, description and the whole API object. Each advertisement becomes an item wrapping AdvertisementData, built with the consent-state provider and the analytics service. For an ApiUnknownDisturbance it logs a warning through LogDispatcher, but only when LogDispatcher.logger is non-null, and the level comes from com.q42.tolbaaken.a_2, whose name is unclear. SearchResultItem's cases are being renamed to DisturbanceItem and AdvertisementItem with unchanged fields. Logging is moving to app.logging.Logger with a LogLevel enum, as other call sites already do. So this file has to switch to the new names or it will not compile.

I'll keep the behaviour the same. The constructor arguments stay in order, and the null-check stays on Logger.logger, so nothing is logged without a logger. The message text and Warn level stay too. AdvertisementData now probably names its parameter analyticsService rather than analyticsTracker; I'll use that named argument, though the constructor still needs a look. Fragments or adapters that match on the old SearchResultItem case names also need updating. A test should feed a response with all three entry kinds and check the list order and types. It should also check that an unknown entry adds no item and does not throw when no logger is set.